Every time the express list in MyExpressageFragment reloads, the same three entries get appended again, so the list keeps growing with duplicates. Also, when the fragment's view is rebuilt, the list may show nothing. Each load should show exactly the three current entries.

Right now reqData adds three hard-coded MyExpressageBean entries to listviewList without clearing it first, and its own comment admits this. So each call piles another three on top. The adapter is built only when it is null, and setAdapter runs only in that branch. On later calls, updateView gets the same list, but list_view is never bound again. If the fragment's view is recreated while the adapter field survives, which is probably what happens when the fragment comes back from the back stack, the new list_view has no adapter. To fix it I clear listviewList at the start of reqData.

I also move list_view.setAdapter(adapter) out of the null branch so it runs every time, after the adapter is created or updated. Calling setAdapter again on the same view just rebinds it, which is cheap. I'll correct both comments to match. A test should call reqData twice and check that the list and the adapter each hold exactly three items. It should also check that a freshly created list view has the adapter attached.